The single-image branch of the image list width logic in MatchProductGeneralImageViewHolder sets the width to a bare -2. A comment is needed to explain that this means "wrap content". The value should be expressed by its framework name so the intent is obvious and survives edits without relying on a comment.

Right now, when the list has exactly one item, the holder assigns rvImg.layoutParams.width = -2. A comment next to it says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The other branches compute a pixel width from SizeUtils.getScreenWidth(mContext) divided by a factor, times 2. Among those numbers, a bare negative literal is easy to misread as another size or to "fix" by accident. The behaviour is correct; only the readability is the problem.

I will use the ViewGroup.LayoutParams.WRAP_CONTENT constant, which needs a ViewGroup import. The comment then only has to say why a single image wraps its content. The value stays -2, so layout does not change. The same cleanup is probably worth doing wherever literal API levels appear, for example replacing 33 with Build.VERSION_CODES.TIRAMISU in the permission check. A test, if any, would only confirm that a one-item list still leaves rvImg at WRAP_CONTENT width.